DataMessageHandler no longer builds against BaseMessageHandler, which now probably exposes the handler's tag, category and commands as Kotlin properties instead of getter functions. The handler should build again against that base class. Its behaviour must not change: tag "DataMessageHandler", category data, and only the getData command. Logging and message validation should keep using the same tag.

Right now DataMessageHandler overrides getHandlerTag(), getCategory() and getCommands() as functions returning "DataMessageHandler", MessageCategory.data and listOf(MessageCommand.getData). handleMessage and isMessageValid call getHandlerTag() to fill a local handlerTag used in their log lines. BaseMessageHandler probably declares these as abstract properties now, so a Kotlin subclass has to override them as properties. A fun getHandlerTag() override no longer matches anything and would also clash with the property's JVM getter. Keeping the functions behind @JvmName tricks would be more fragile than following the base class.

I'll override handlerTag, category and commands as vals with custom getters that return exactly the current values. The locals in handleMessage and isMessageValid are also named handlerTag and would shadow the property, so they read it through this.handlerTag. Java callers should still see getHandlerTag() as the generated getter, but I need to check that. Every other BaseMessageHandler subclass needs the same conversion. A test should pin down the three values, and check that an empty or null payload still makes isMessageValid return false.